The tax-rate provider tests each build a ComTaxRateDO by hand: number, index "Y", value, validity start and end, and delete flag. Both the single-rate validity-window test and the overlapping-rates test repeat these same seven-odd lines, and the only differences are the value and the dates. This makes the tests noisy, hides what each scenario actually varies, and means any future required field has to be added in every copy. I want each test to state only the rate value and the validity window it cares about, with no change to what the tests check.

Right now ratioIsTakenOnlyInsideTheValidityWindow and ratesOverlappingOnTheDateStillGiveARate each build and save a ComTaxRateDO inline. They set taxRateNo, taxRateIndex "Y", taxRateValue, validFrom, validTo and deleteFlag 0, then call comTaxRateRepo.save. The overlapping test does this inside a loop over 0.06 and 0.13. The two copies match except for value and dates, so the variation that matters in each scenario is buried in boilerplate.

I'll pull this into a private saveRate(no, value, validFrom, validTo) helper in the test class, next to the existing query helper. Index "Y" and deleteFlag 0 stay fixed because every test uses them. A builder or a shared fixture base class is one option, but a plain four-argument method fits what varies today and keeps the class self-contained. The controller test has the same duplication and gets its own matching helper. Its version also sets the Chinese description, which the first controller test set and the overlapping one did not, so the overlap rows there will now carry a description. The provider test never set one, so its helper leaves it out. Adding a field that no assertion reads should be harmless.

Behaviour must not move. The window test still saves one 0.09 rate valid from 2020-01-01 00:00 to 2020-12-31 23:59:59. The overlap test still saves both values with that same window under one number. The query dates and the assertions stay untouched, including inside.getACn() being 1. The check is that both test classes still pass unchanged, with assertions identical before and after. That shows the provider helper saves exactly the rows the inline code did.